Two parts of the profile screen lack test coverage. A wall with more posts than fit on its first page should show every post exactly once as the user scrolls, with none repeated or skipped. On a profile's info page, the partner row and the website row should react to a tap just as the phone row does. The partner row should open that person's profile, and the site row should open its link. Without tests, regressions here go unnoticed.

The profile tests build a wall with `wall(id)`, find its list with `list(a)`, count posts with `posts(l)` and read the last launched intent with `nextStarted()`. The info-rows test only taps the row tagged "phone+1 555 0110" and checks for a dial intent, so the other rows are untested. Its leading comment about Boris and videos is stale, so I'll replace it with one covering phone, partner and site. Rather than repeating `a.getWindow().getDecorView()`, I'll hold the decor view once. Then I'll tap the view tagged "relation" and expect a `wall_id` extra of 8, and tap "site" and expect the data string "vklink://view/?karin.example.org". The info builder probably needs a look to confirm it sets those tags and click handlers.

For paging, I'll seed the stub server with 25 posts owned by user 4, each with a distinct id and date. I'll wait for the first 10 to appear, then keep selecting near the end of the list, `getCount()-2`, to trigger the next load. Each round waits until the count grows. The loop stops once the count reaches 25, and the final `assertEquals(25, ...)` fails if a page repeated posts and pushed the total over 25. If a load never grows the list, `idleUntil` should time out. Because the wait uses a strict "more than before", a stuck or empty next page can't pass silently.